The cell tests (C1 through C5) start DashboardCellActivity directly with an explicit Intent. Because of that, they never check that a signed-in leader can actually reach the cells dashboard from the app's drawer home. Each flow should begin from the drawer's "Células" entry, the way a real user gets there. Then a broken navigation path makes these end-to-end tests fail.

Right now C4CancelMeetingTest gets the Application from RuntimeEnvironment and builds an Intent for DashboardCellActivity. It launches that with AppHarness.start, waits for "Reuniões", clicks first_button and follows to the meetings screen. This skips the drawer home completely, so a regression in the "Células" menu item, or in the path from it to the dashboard, would go unnoticed. The same pattern repeats in MyCellsTest, C2, C3 and C5. I'm moving all of them onto one AppHarness.fromDrawer("Células") helper instead of reworking each test's entry on its own. That keeps the launch logic in one place, and every test ends up with the dashboard activity it already uses.

In this file, the Intent, DashboardCellActivity and RuntimeEnvironment imports are no longer used once the launch goes through the helper, so they can go. The class comment should describe the route as drawer home, then "Células", then "Reuniões". The existing wait on visibleTexts containing "Reuniões" still covers the dashboard's asynchronous loading after the drawer navigation. The helper itself has to return the activity that actually sits in the foreground, not the home activity, otherwise the following findViewById on first_button would miss. The rest of the test stays as it is and should still pin down the empty-reason message and the backend's canceled state.